The playout window's progress displayers call single-letter methods on MediaProgress, FormattedTime and the transport controls (f(), a() and so on), and their doc comments repeat those letters. Nobody can tell which value is position and which is duration, or which control gets which string. The aim is self-describing names across the player so the progress display can be read and safely maintained.

Today the simulcast displayer formats mediaProgress.f() in the GMT zone it is given and passes the result to transportControls.a(...). The VOD displayer formats f() and a() without a zone and passes both strings to a two-argument a(...). The portrait provider's VOD displayer computes a() minus f(), so f() is evidently the position and a() the duration. FormattedTime.a(long) is a factory, a(TimeZone) gives zoned text and a() gives plain text. The transport controls' a(String) sets the simulcast time and a(String, String) sets the on-demand time.

I'm renaming these to positionInMilliseconds, durationInMilliseconds, FormattedTime.from, getText and setSimulcastTime/setOnDemandTime rather than adding wrapper methods beside the old ones. Keeping both would leave two names for one thing. The rename has to reach every caller: the portrait provider, the presenter with its MediaType constants and scene methods, and probably more sites that still need a look. Behaviour must not change. The simulcast time still uses the passed zone here, and the VOD displayer still ignores the zone. A test should check that the position and duration land in the right on-demand slots and that the simulcast text respects the given zone.